The call that fetches an upload URL for a card file is called "uploadFile" / "uploadContainerFile", yet it uploads nothing; it only asks the server for a URL. The API layer also names the target bucket parameter "filePath". Names at every layer should say what the call actually does.

Today the interactor's uploadFile reads the cached container to get its eTag, falling back to an empty string. It then calls api.uploadContainerFile and gets back an UploadUrlResponse. The view models use the result as a target bucket or a file URL. Nothing in this path sends file bytes. The doc comment already says "Request an upload url for a card file." In FeedApiImpl the argument is called filePath, but it is passed straight through as targetBucketId. That is misleading, because callers supply a bucket ID such as "DEFAULT".

I'll rename the call at every layer to requestUploadUrl so the chain reads consistently: FeedApi, FeedApiImpl, the CardFeedInteractor interface and its Impl, and the call sites in CardFeedViewModel and CardSubviewViewModel. I'll also rename filePath to targetBucketId. This is a rename only, and behaviour should not change. Callers that pass named arguments need a look so they don't break. Existing tests or mocks that stub uploadFile or uploadContainerFile need the new name. A test could confirm that targetBucketId still reaches the request unchanged.